ActionTask2 does not build against the libraries and classes the project actually uses. Several cases cast slots to, or construct, types that do not resolve. The key normalizer for tags is called under the wrong name. The sheet-expand case calls a non-existent method on the launched Job. Case 5 and the fallback case return value types that callers cannot use. I want the class to compile and to use the real APIs: Kotlin's standard triple for case 5, the Navigation controller for case 14, and the coroutine completion hook. Its documented behaviour and return values per case should otherwise stay the same.

ActionTask2 is a single Function0 whose invoke switches on kind and casts four Object slots to whatever each case expects. Most cases launch a job on a CoroutineScope with a byte tag and return Unit. Case 5 returns a three-part result, case 17 a Float, and anything above 22 falls to the default branch and builds a value from a Set, a Function0, a sheet value and a Function1. Today several of those casts and constructors name types that are probably not what the surrounding code uses: ThemeSettingsStore, PairingHost, SyncRepository, DiagnosticsSource, RangeSliderScope, AppNavigator, Bounds, Shape, ExpandState. The tag key is built through IconModifiers.toKey, and the sheet case chains .w(...) onto the Job that BuildersKt.launch returns.

The cause is that these references do not line up with real APIs. A Job exposes invokeOnCompletion, not w, so the completion handler that runs ShapeCompletion with action2 needs that call. Case 5 only ever packs two sets and a map, so kotlin.Triple fits it exactly, and I prefer it to inventing a holder type. Case 14 clears a Clearable and then navigates to a route, which is what androidx.navigation's NavController does. Key normalization belongs with the tag repository, so TagRepository.normalize replaces IconModifiers.toKey. The comment in case 5 about " Home " needs the same rename. In the default branch the second slot is really a material3 SheetValue, the same enum the sheet case compares against.

Some slots are only passed straight into a job constructor and never touched here: the theme store in cases 0 and 1, the pairing host in 6 and 7, the sync repository in 9, the case 10 argument, and the range slider scope. For those I declare Object rather than invent a precise type this class doesn't need. The jobs in 0, 6, 7 and 10 become UnwrittenAction, and case 11 also moves to UnwrittenAction while keeping its OnboardingPrefs cast. The default branch builds an UnwrittenValue. LaunchAction and ComposeContentLambda2 get the same treatment, so the naming stays consistent. Case 1 still uses BackupCoroutine.

One edge case is the loosened casts. The header promises that a wrong slot type shows up as a ClassCastException when invoke runs. For slots now declared as Object, that no longer happens at this cast. Any mismatch surfaces later, inside whatever consumes the value. That weakens the header for those cases, and I should reword it rather than leave it overstated. The header also has to say Triple for case 5 and UnwrittenValue for kinds above 22. The inline comment on the default branch still mentions Shape and probably needs the same fix. Float.equals in case 17 and the putIfAbsent ordering in case 5 keep their behaviour.

Beyond this file, every caller that reads the case 5 result has to destructure a Triple instead of the old type. Whoever builds kind 14 must pass a NavController, and whoever builds kind 23 or above must pass a SheetValue. I still need to check those construction sites and the UnwrittenAction and UnwrittenValue constructors, so that the argument orders match what I pass.

Tests should check the following. Case 5 returns a Triple whose first two components are the added and removed display names. Its third component maps each added name to mutableNoteValue2's value. When the state list and entryList spell the same normalized key differently, the state list's spelling wins, and blank or padded tags are trimmed or skipped. For the sheet case, the Expanded-with-PartiallyExpanded path should start tags 21 and 22. The other path should launch tag 23 and run the completion handler when that job finishes. The default branch should return the new value type, not Unit.